The full-screen picture viewer still uses the picture library through names like c, b.eH, eM, c.a_2 and FX. They say nothing about what they do, and they no longer match the readable names the rest of the project is moving to for the same library. The viewer should use the library's descriptive adapter, mime-type helper and back-press callback, with unchanged behaviour: one page per URL, cropping off, and RESULT_OK returned when the user backs out. This keeps the screen readable and building alongside the other updated call sites.

Today ActivityPic turns each URL in pictureUrls into a LocalMedia with cropping turned off. It takes a tag from b.eH(url), stores it with eM, and hands the list to an adapter of type c together with the activity twice. The activity implements c.a_2, so the adapter calls FX, which sets RESULT_OK and calls back(). The logic is fine. The trouble is that every library touchpoint has an unclear name, so the class comment has to explain what FX is. Other call sites of the same libraries are switching to PictureSelector, PictureMimeType, Glide, OptionsPickerView and so on, so this screen should follow.

I'm renaming in place rather than wrapping the short names in helpers of my own. A wrapper would keep the unclear names alive and add indirection for no gain. The adapter becomes SimpleFragmentAdapter and the callback interface becomes SimpleFragmentAdapter.OnCallBackActivity. The override becomes onActivityBackPressed, and the tag comes from PictureMimeType.createImageType and is stored with setPictureType. The constructor keeps the same argument order (pics, this, this). The override name has to match the interface method exactly, or @Override stops compiling. Both comments, the class comment and the one above the loop, need the new names too. Nothing else changes: cropping stays off, page 0 is still left as the pager default, and the early finish() when there are no URLs stays.

I still need to check that no other class in the project implements c.a_2 or calls FX and would break with this. A test should confirm three things: each URL yields one page, the media type is filled from createImageType, and backing out through the adapter returns RESULT_OK before the screen closes.